The default branch of ComposableLambdaWrapper casts its first argument to an opaque type, i5.k_2, while related files already pass a navigation back stack entry. Cast it as that real navigation type so the code reads clearly and matches its callers.

In ComposableLambdaWrapper, the fallback branch handles any kind not listed, including 9 if content is called directly. It skips the group when allowed, then casts first to i5.k_2, reads its d field as a t8.b destination, and treats second as an optional ColumnScope. The nearby comment still describes first as "an i5.k_2 whose d is a t8.b". Other places that handle this object, such as GarraFenSettingsSheet and ComposeBlockLambda, are moving to NavBackStackEntry. Keeping i5.k_2 here leaves this file out of step with them.

The fix is to import androidx.navigation.NavBackStackEntry and cast first to it. The .d access and the t8.b cast stay as they are. I keep this as a one-line type change and leave the branch logic alone. The comment naming i5.k_2 should be updated to match. I need to confirm that NavBackStackEntry, as resolved in this project, really has the d member used here. A test should run this fallback branch with a real back stack entry and check that the destination's content is emitted without a ClassCastException.